The bulk insert in DbOptions opens a transaction but only ends it when every row goes in cleanly. If any insert throws part-way through, the transaction is never closed and the compiled statement is never released. That leaves the database in a bad state for later calls. The batch should always roll back or commit properly, and clean up its resources whatever happens.

Right now the method calls db.beginTransaction, compiles an SQLiteStatement, loops over the ContentValues binding four strings and calling executeInsert, then calls setTransactionSuccessful and endTransaction at the end. Nothing guards the loop. If executeInsert throws, or bindString gets a null because a ContentValues lacks a column, control leaves before endTransaction. The transaction stays open on that connection, and the statement is never closed at all, even on success. The comment says a partial write should not be left behind, and an unclosed transaction breaks that promise.

I'll use the standard Android pattern. Begin the transaction, run the loop inside try, mark it successful as the last step of try, and in finally call endTransaction and stmt.close. I'm moving compileStatement above beginTransaction, so a failure to compile never opens a transaction that would need ending. One edge case remains. A cv with a null COLUMN_KEY still throws a NullPointerException in the equals check. It now rolls back cleanly instead of leaking, but it still propagates to the caller. A test should make one row fail mid-batch. It should then check that no rows from that batch persist and that the database accepts a new transaction afterwards. On the normal path it should check that the returned count matches the rows inserted.